Several Robolectric test classes each have their own way of logging a customer in through the login screen. HomeTest, SubscriptionPaymentTest, DictionaryScreens and AccountScreens all have a copy, and the copies do not wait for the same things. Only HomeTest waits for the stored device id to load before it taps Login, and only HomeTest waits for the dictionaries to be stored before it goes on. The other copies can tap too early or read home before it is ready. I want one shared login step that every test uses, with the same waits, so these tests behave the same way and stop being flaky.

Today there are at least four login routines in the tests. HomeTest.loggedIn adds a verified customer and marks tables paid. It waits for LoginFragment and then waits until LoginViewModel's appId LiveData has a value, reading it by reflection on BaseViewModel's field because javac cannot pick between the property and the getAppId() function. Then it types the number, taps Login, waits for HomeFragment, and waits until the dictionary response has status 1 and the loading view is GONE. The routines in SubscriptionPaymentTest, DictionaryScreens and AccountScreens.loginWith skip the device-id wait. All but HomeTest also skip the dictionary wait. A tap before appId loads can probably send a login with no device id, and that would explain intermittent failures.

I am moving the full sequence into AppRun, since every test already uses it for launching, waiting and reaching the backend. I am splitting it into two public static methods. loginWith(activity, mobile) covers the login screen, including the appId wait. loggedIn(mobile, name, paidTables...) adds the customer, marks the paid tables, launches, calls loginWith, and returns on home once the dictionaries are stored. The tests that only exercise the login screen, such as LoginTest, SplashRoutingTest and RegisterOtpTest, still need loginWith by itself. So AccountScreens.loginWith goes away, and those callers probably need to switch to AppRun.loginWith. I need to check that and fix them.

I am putting the reflection in a small private helper, appId(BaseViewModel). It wraps ReflectiveOperationException in an AssertionError so the lambda passed to waitFor stays simple. I am not calling the getter because the ambiguity that made HomeTest use the field is still there. The assertion on markPaid now carries the table name as its message, which is what DictionaryScreens already did, so a failure names the table that failed.

The callers change as follows. HomeTest calls AppRun.loggedIn. SubscriptionPaymentTest passes "Test User" and no tables. DictionaryScreens passes "Reader" and its paid tables, and it keeps its own subscription wait after login. The imports in those files that only served the old copies get trimmed, such as LoginFragment, EditText and the assertTrue import. In AppRun I add imports for EditText, ViewModelProvider, LiveData, Field, the fragments, the view models, NetworkResult and assertTrue. One edge case: loggedIn with no paid tables must still finish, and it does, because the dictionary wait only looks for status 1 and a hidden loading view.

For testing, the existing suites are the check. The subscription payment tests, home tiles and dictionary screens should all pass through the shared path. The login-screen tests should still see their dialogs and routing after the added appId wait. It is also worth checking that a test which relies on login failing, for example an unknown mobile, does not hang on the device-id wait. That wait depends only on the stored id, not on the account, so it should not hang.